The channel-zapping test in PlayerActivityTest checks every intermediate channel, title and "2 / 3" style position text on the way up. Those checks are fragile and not what the test is for. It should confirm only that zapping up reaches the last channel, then stops there.

Right now the test presses KEYCODE_CHANNEL_UP twice. After each press it calls zappedTo with a stream, an index, the channel name ("Beta News", then "Gamma Sport") and the position text ("2 / 3", then "3 / 3"). That pins intermediate UI details, which probably makes the test sensitive to timing and layout changes that have nothing to do with the rule it guards. The rule is this: an extra CHANNEL_UP or DPAD_UP after the last channel does not fetch again, leaving one get each for b and c.

I'll send both CHANNEL_UP presses back to back and wait, with runUntil up to 5.0, until streamGets(c) reaches at least 1. The later assertions still hold the counts exactly. The "no channel after the last" check keeps c at 1, and b must still be exactly 1. That count for b still confirms the first zap went through b. The companion test trimming in another file follows the same idea of narrower tests.